The chat tests leave two behaviours unchecked. The conversation list should show a readable name for each conversation: the patient's nickname for a patient, the doctor's name for a colleague. Today the tab test only checks that the message text appears. The exercise and knowledge libraries opened from a chat should send only the items that are still ticked, as a card that links to the item's web page. That page is the exercise article by its id, or the knowledge question by its id and category. Wrong or missing links reach patients directly, so both behaviours need test coverage.

The conversation-tab test in this class delivers one private text message and only waits for its text, "医生您好". Nothing checks that the row carries a name. Two conversations come in from different sources: a patient id such as 1000007, and a doctor id such as 232. The app probably resolves these through different backend calls. So I stub "patient-controller" to return a patientNickName and "waiter-controller/232" to return a doctor name. I deliver a second message from 232, then wait for both "韩梅梅" and "钱医生" next to the existing text. If either lookup is skipped or confused with the other, the matching name never appears and the wait fails.

For the libraries I need a new test. It opens a conversation by clicking its row on the chat tab, then goes into "运动库" and later "知识库" from the chat screen. The existing select helper won't work there. It hard-codes R.id.common_selected, the box used by the group-member picker, while the library rows tick through R.id.common_check_box. I could copy the helper into a second variant, but the climbing loop is the same for both. It starts at the text's parent and walks up until a view with the box id turns up. The only difference is the id, so I make the box id a parameter. The two existing callers in the group-creation tests then pass R.id.common_selected explicitly, and their behaviour doesn't change. The doc comment should also say the helper can un-tick, because the new test relies on that.

The main edge case is an item that is ticked and then un-ticked. A selection that only ever adds ids, or that toggles the view without touching the data, would still send it. So the test ticks the first item, ticks it again, then ticks the second. The sent card must point only at the second item: articleId=52 for exercise, questionId=8 with category MEDICAL for knowledge. If two cards went out, the last one could still be the right item. Checking only the last card therefore doesn't fully rule out an extra send. It does rule out the more likely bug, where the first ticked id is the one that gets sent.

To read what was sent, I add a small lookup. It walks RongIMClient.getInstance().getConversationList(), finds the message whose target is the patient, and parses the encoded content as JSON to read its "url". Going through the encoded JSON rather than casting to a particular content class keeps the check on what actually travels over the wire. A neighbouring Discovery test checks the knowledge link the same way. The lookup returns null when the patient has no conversation in the list. The knowledge wait calls contains on the result, so I still need to look at whether waitFor tolerates a thrown exception while it polls, or whether I should guard against null.

Timing differs between the two libraries. The exercise send shows the toast "发送文章成功!", so I wait for that before asserting the link. For knowledge I don't rely on a toast. I wait until the link contains "questionId=8", then assert the full string. That also matters because the same conversation already holds the exercise card, so I must wait for the newer card to take its place.

The tests should pin down three things. The exact link format for each library: the exercise-article path with articleId, and the knowledge path with questionId and category in that order. That un-ticked rows are never sent. And that patient and doctor conversations each get their own name from their own source.